Analytics events are sent through the sender in several different ways depending on the screen. Some call sites use `send`, others use `track`, and the holder types are named inconsistently. I want every screen to log its view and click events through one uniformly named entry point. Event names and parameters should stay the same, so the analytics data remains comparable.

In this fragment, three events go out through `send` on the sender held by `SenderHolder` in the view model. They are "following_view" in the view-creation path, "following_click_add" in `navigateToFindParticipants`, and "following_click_scan_qr" in `navigateToScanQr`. Elsewhere in the project, the same kind of call is spelled `track` on a `tracker` or on a `sender`. The analytics holders also live in different packages. The sender's method is being unified as `logEvent`, and the old `send` name is presumably going away, so every caller has to move over.

The fix here is a rename only. The `AnalyticsEvent` names and the `EventParams((Long) null, 3)` arguments stay exactly as they are. The view event is still sent on every view creation, and in both click paths the event is still sent before `setInterceptor` is called. I'm not adding a wrapper or keeping `send` as an alias, because two spellings are the inconsistency being removed. Other callers also need to move: the ranking, participant-detail, ranking-filter and find-participants screens. Some of them need import changes to the relocated analytics holder types. Any remaining `send`/`track` callers still need a search. A test should check that each action produces one `logEvent` call with the same event name and params as before.